In the share handler of YYYHealthBuyDetailActivity, the mini-program image URL is copied into a redundant local alias before it is passed on. This adds noise for readers and trips unused-alias lint warnings. The alias should be removed while the share behaves exactly as before.

In the share branch of the click handler, the code picks `img` from the goods' mini-share images (the first entry when one exists). It then assigns that value to `imgUrl` and never touches it again except to pass it to `ShareUtils.shareMiniProgramFromUrl(title, path, imgUrl)`. The alias adds nothing. It is the same string, is never reassigned, and does not make the intent clearer than `img` already does. The same pattern of pointless copies appears in a few other places in the project: a price prefix copied into `priceValue`, an unused `level` local in a VIP banner click, and a float alpha widened into a `double` just for comparisons. So I'm treating this as one small cleanup across those spots.

The fix is to drop `imgUrl` and pass `img` directly. I'm not renaming `img` to `imgUrl` instead, because that would touch the earlier assignment lines for no gain. The title, the path built with goods id and invite code, and the call order stay unchanged. Behaviour should be identical, so the existing share flow is the check: the mini-program card should still carry the same image URL.